The home screen tests spell out the same low-level steps every time. They find the pager, look up a button by its text, click it and drain background tasks. They pull the next started activity and check its class by hand, and reach into the latest alert dialog to press a button. Geocoding goes through a helper that only works for this one shape of call. These steps are repeated across the suite in slightly different forms. Each test should read as a short sequence of user actions and expectations, so new tests are cheap to write and failures are easy to read.

Right now the two tests in HomeFrameTest drive the home screen by hand. Each tap is withText on the pager view plus performClick. Sometimes finishTasks follows, as after "Trash & Recycling", and sometimes not, as after "City Website" or "Transit App". The map test starts the geocoding service through geocode(FetchGeoPointIntentService.class, 39.8, -89.7, ""). It checks the opened screen by taking shadowOf(app).getNextStartedActivity() and comparing its component class name to IssueTypesSubActivity. The dialog steps either keep the AlertDialog in a local variable or call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline. None of it is wrong, but the same few idioms are copied across test classes, and helpers like the service runner live in ReportTestBase, where HomeFrameTest cannot use them cleanly.

So I am moving the shared idioms down into AppTestBase and giving them small names. tapHomeButton(main, label) finds the labelled button on the home pager and taps it. runService(serviceClass, address(lat, lng)) runs the started service with a geocoder that finds that address and hands back the intent. assertOpened(IssueTypesSubActivity.class) checks the class of the next started activity and returns the intent for the extra checks. press(which) clicks a button on the latest alert dialog. I could keep geocode and only tidy the call sites, but its trailing empty-string argument is unclear at the call. An explicit Address-based helper matches what ReportTestBase's runServices already takes, so both base classes can share one idea.

The tap helper needs care. The old map test ran finishTasks after the tap, while the link and phone taps did not. If tapHomeButton always finishes tasks, I have to confirm that draining tasks does not consume or reorder the started activity that the "City Website" and "Transit App" assertions read next. It also must not disturb the call-confirm dialog before press runs. The "Call City Hall" flow still calls finishTasks after pressing, and I keep that. The transit fallback sets checkActivities(true) and registers a ResolveInfo for the web intent between two taps. The helper must find the button fresh each time, not cache the view.

Other things change with this. AppTestBase gains imports for AlertDialog, ShadowAlertDialog, Location, LocationManager and more, and a field reader that setConfig now uses. ReportTestBase sheds its service, dialog and text helpers and keeps only the issue-type and content-provider ones. MainFrameActivityTest switches to drawer(main, ...) and frame(main), since the shared versions take the activity. Its alert assertions now read "title: message" through alert(). I still need to check the other report tests against the moved helpers.

The tests should still pin down the same behaviour. The title becomes "Trash & Recycling". The geocoding intent's LOCATION_DATA_EXTRA is "100 Main St, Riverton, IL". btn_service_request stays GONE. Submitting opens IssueTypesSubActivity with RequestFilter 102 and the address. Declining the call starts nothing. Accepting starts ACTION_CALL to tel:5550100. The transit link falls back to the web page when no app takes it.